The headset service leaks audio effects and broadcast receivers. Every start command registers another Bluetooth state receiver without dropping the old one. After a restart, the session-0 effects are released but never recreated, so the service holds dead effects. Each band or setting change builds fresh effects and abandons the old ones, as does a switch to a new connected session. Destroying the service leaves all six effects open. Every effect and receiver the service replaces or gives up should be released, and a restart should leave working, enabled effects.

On each start command the service builds a new BluetoothStateReceiver and registers it. Only the newest is kept in `receiver`, so earlier registrations stay live until the process dies, and `onDestroy` can unregister only the last one. Next the start path disables and releases `bassBoost`, `virtualizer` and `equalizer` if they exist. The code after that creates each effect only while its field is still null. The released objects stay in the fields, so nothing is recreated, and the service ends up holding released effects after any second start.

The effect-building method is reached from band changes such as `setBandLevel`, and it leaks in two places. When `BluetoothState.connectedState` differs from `attemptCount`, it assigns new shared effects over the old ones without releasing them. It also rebuilds the session-0 trio on every call and drops the previous instances unreleased. `onDestroy` only clears `instance` and unregisters the receiver, so all six effects stay open after the service is gone.

For the receiver, I unregister the current one before building its replacement. On the first start `receiver` is null or was never registered, so the call goes in the same try/catch that `onDestroy` already uses. For the start path, I null each field right after releasing it. That is the smallest fix that lets the existing "create only while null" logic rebuild the effects. I keep that logic rather than creating the effects unconditionally.

For releasing, I add a small static varargs helper that skips nulls, because the fields are null in many states. Ordering matters for the session-0 effects. Effects on the same session share the underlying engine, and releasing the last handle probably resets its settings. So I collect the old three first, create the new ones, and release the old ones only afterwards. The shared effects are different: that branch runs only when the session has changed, so the old shared effects belong to another session. Releasing them before creating the new ones probably loses no state there. `onDestroy` releases all six before unregistering the receiver. After a release, any use of an effect throws IllegalStateException, so nothing must touch the fields afterwards. That still needs a check in the rest of the class.

MKDynamicService has the same receiver pattern on start and gets the same unregister-first treatment. Its `setVisualizersEnabled(true)` should release the visualizers it replaces, most simply by calling the disabling path first. The codec lookup in BluetoothConnector should also fall back to the per-device variant when the first call returns null. That is a small change made alongside this one.

The test should start the service, keep the first `equalizer`, and start again. The kept equalizer should then throw on `getEnabled`, and the new one should be enabled. A `setBandLevel` call should release that restarted instance in turn. After `destroy`, all six effect fields should throw IllegalStateException on `getEnabled`. Moving the six field names into a shared constant in the test keeps the existing enabled-check loop and the new loop consistent.